The model classes for saved playlists and their channels use misleading accessor names. A list's saved name is read through getLink. A channel's display name is called "host", its stream URL "token", and the id of the list it belongs to "label". Anyone reading the storage code, the parser or the adapters has to remember that mapping. The properties should be named for what they hold, with stored data and behaviour left unchanged.

In the store, addList writes list.getLink() into the nombre column of listas, and getLists reads nombre back through setLink. addChannel puts getLabel into lista, getHost into nombre and getToken into url, and getChannels reverses that mapping. The columns already say what the data is. Only the Java names lie, and the class comments have to explain it: host is the name, token the URL, label the list id.

I'm renaming the properties themselves rather than adding clearer aliases next to the old accessors. Keeping both pairs would leave two ways to set the same field, and the confusing names would stay in use. So LinkHolder gets name, and VideoSource gets listId, name and url. Every caller moves in the same step: the M3U parser, PlaylistFragment's save path, the adapter's bind and click handling, the delete confirmation and the tests. There may be other users of getLink, getHost, getToken or getLabel, and they still need a search. The SQL, the column order in the cursor reads and the index each value is read from stay as they are, so existing databases keep working.

The tests need only the new accessor names, because they check behaviour. Saving a list under a name and looking it up by that name still has to return its id. Channels have to come back in id order with their name and URL intact. Deleting a list still has to remove its channels.